When two push messages arrive, tapping the newer notification opens the app on the older message's title and text. The time shown also reads "Just now" instead of the message's sent time. Tapping a notification should open that exact message with its real time.

Right now each incoming message builds an intent carrying title, message, time and click_action. It wraps the intent in a PendingIntent with request code 0. On SDK 31 and above the flags are only FLAG_IMMUTABLE. Android matches the new PendingIntent to the existing one and keeps the old extras, so every later notification reopens the first message. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE replaces the extras each time. I'd rather do that than invent unique request codes, because one current target is enough here. The pre-31 branch keeps FLAG_ONE_SHOT unchanged.

The time goes in as a long. The notification screen probably reads it as a string and falls back to "Just now" when none is found. So I'll put it in as a string, formatted the same way stored notifications are. That means NotificationStorage.formatTime becomes a package-visible static instead of a private instance method. The test should send two messages through one service instance, expect two stored notifications, and check that tapping the latest notification shows its title, its message and the time from formatTime.